Deleting a role's ACL entry from a managed object in the disk access cache leaks storage. The role's row in the ACL map goes away, but the tree nodes holding its operations stay allocated. Over time repeated grant-and-revoke cycles grow the cache. Deleting a role's grants should free all the storage they used.

In ManagedObject, deleting a role's ACL opens the object's ACL map and the child ACL map, each as a BlockAllocatedMap over the shared IntIntTreeNode allocator. It then calls remove(roleId) on each. The value under that key is the root address of a second tree, the role's operation subset. Removing the outer entry drops the only reference to that tree, and its nodes are never given back to the allocator. The existing comment even admits the subtree is not cleared. So I want a helper that opens the role's operation map as an OPERATION_SUBSET, with a RootAccessor that reads and writes through aclMap, and calls clear() on it before the outer remove. I'll do this for both the object map and the child map. It should return early when the role has no entry or its root is 0.

The test grants role 1 on A for OBJECT_AND_CHILDREN and records the IntIntNodes count. It then sets role 2's VIEW and deletes role 2, and checks the node count is back where it was. Role 2's entries are spread over both maps, so this exercises both places. After commit, role 1 should still have VIEW on a child of A and role 2 should not, which shows the clearing didn't damage the surviving role's data.